The catalog-sub-id service item list presenter declares its getModel return type as an Observable of Result of a nullable bean. The presenter's own type parameter is the non-null bean, so the override disagrees with it. The override should match the declared type, as the other presenters are being aligned to do.

TbServiceitemVoListByCatalogSubIdPresenter extends WDPresenter<IAppRequest, TbServiceitemVoListByCatalogSubIdBean>. Its getModel override still returns Observable<Result<TbServiceitemVoListByCatalogSubIdBean?>>. WDPresenter is Java and subscribes to getModel(argList). Its dataCall is typed DataCall<E>, so the abstract method probably expects Observable<Result<E>> with E the non-null bean. A Result of a nullable bean is a different Kotlin type argument, so the override is mismatched. Some presenters in this group declared E itself as nullable, String?, DeleteByIdsBean?, LoginBean? or TbOrganizationVo?. They change their class header, DataCall and the return type together. This class already declares the non-null bean, so only the return type needs to change. I'm not making the class parameters nullable, because the rest of the group is moving the other way.

The request body building from args does not change. The IAppRequest method this calls probably returns Observable<Result<TbServiceitemVoListByCatalogSubIdBean>>, so the return should now typecheck without a cast, but I still need to confirm that signature. Callers hold a DataCall of the non-null bean, and they need a look for any null handling. The main check is that the module compiles. A small test could drive getModel with a stubbed IAppRequest and assert the result reaches the DataCall.